Several activities keep fields with generic names like tempText, tempFileName and unusedText. These names say nothing about what the fields hold. The static field in RegisterCodeActivity, which the code-timer service connection reads and writes, actually holds the phone number the running countdown belongs to. Readers have to trace every use to learn that. The fields should be renamed to say what they hold, with no change in behaviour.

In onServiceConnected, the connection binds the timer and turns off stop-when-idle. It then compares the static RegisterCodeActivity.tempText with activity.phone. If the phone matches and the timer is running, it disables sessionText and resets the timer when the remaining time is below 0 or at least 121. If another phone is in play while the timer runs, it records the new phone and resets. Otherwise it records the phone and starts the timer. The field is only ever a countdown owner's phone, so I'm renaming it countdownPhone. I'm also updating the comment, which names the field. Its "" initial value stays, so the equals calls still never see null.

The same vague naming shows up elsewhere, so I'm fixing those fields too rather than leaving half the cleanup undone. In OrderRechargeInfoActivity, tempText becomes priceText. In ChooseCityActivity, tempFileName and unusedText become cityDbVersion and cityDbZipUrl, and CityDbVersionCallback is updated to match. "unused" was simply wrong there, since the field feeds downloadCityDb. I'm leaving tempTextTwo and the others for now. The whole job is a rename, so it only has to compile and every reference has to be found, including the cross-class access to the static field.